In ManageListAdapter's bindHolder, the local holding the Category item is named payee, even though the adapter binds categories. The name misleads anyone reading the binding code. It should be named for what it holds, with behaviour unchanged. Similar misleading or cryptic names elsewhere in the app deserve the same cleanup.

Right now bindHolder takes this.items.get(position), which is a Category, and stores it in a local called payee. It then reads getIconId, parses it with Integer.parseInt, and sets the name and icon on the view holder. The code works. The name is just wrong, probably a leftover from similar payee handling. I'm renaming the local to category and updating its two uses. A rename is all that's needed: the type and calls stay the same, and the comment about parseInt throwing NumberFormatException still applies as written.

This fits a wider naming pass. It also covers the single-letter loop variables C and P in DefaultDataSeeder, I in SettingsActivity, toId in MainActivity, deviation and lmit in ReportDao, and lastUnlockTime in LockManager, which becomes unlockedUntil. That last one is a private static field that AppTestBase resets by its string name through reflection, so the test helper has to change with it. Otherwise the reset fails at runtime with no compile error. A test should check that resetSingletons still clears LockManager's field and that shouldLock behaves the same afterwards.